On the IP network screen, calculating with a valid address and then emptying the address or mask field, or typing something malformed, quietly reuses the octets from the earlier calculation instead of reporting the problem. The user sees results for an address that is no longer on screen. Only a removed "/len" prefix is forgotten today. Each calculation should depend solely on what is currently in the fields, so an empty or malformed input is treated as not given. The screen also has to keep compiling against the renamed shared calculator base class and package.

Right now the input parsing in IpNetwork resets only `prefixLength` before it reads the fields. The comment above that reset says so directly: the octet arrays are not reset, and they keep their older values unless a new four-part split replaces them. So `addressOctets` and `maskOctets` survive from one press of calculate to the next. If the address field is emptied, the non-empty branch never runs. If the text does not split into exactly four parts, the arrays are never reassigned. Either way, the later validation and calculation still see the previous numbers as if they had been entered.

The cause is that the arrays double as the parser's output and as the marker for whether an input was given. A null value probably means "not given" to the validation step, because the SubnetCidr screen relies on exactly that convention for its mask. A stale non-null array defeats that check. The simplest fix is to start every parse from a clean state. I will set `addressOctets` and `maskOctets` to null next to the existing `prefixLength` reset, and rewrite the comment so it states the new guarantee. I prefer this to adding else-branches at each point where parsing can bail out, because there are several such points: an empty field, a missing separator, and a wrong part count. A branch at each one is easy to miss the next time someone touches the code. `clearInputs` already nulls the arrays, but it only runs from the clear button, so it does not help a user who edits a field by hand. The bin/hex/dec screen has the same flaw with `ipOctets` and gets the same treatment.

Edge cases to think through: an address with a "/len" suffix and an empty mask field, an address with three or five parts, an address with no recognised separator, and a valid address followed by an empty one. After the reset, each of these should arrive at validation with the relevant array null. The user should then get the error dialog instead of numbers from an earlier run. A fully valid input must still fill all three fields as before.

The rest of this file only has to follow changes in the code it depends on. `IpCalculator` now lives in the `calculator` package instead of `calc`. The hooks in `CalculatorActivity` have new names, and because each override carries `@Override`, this class will not compile until it matches them. The new names are `setUpViews`, `setUpData`, `setUpListeners`, `setUpMenus`, `clearInputs` and `initLayout`. `showError` becomes `showDialog`, the context-menu field becomes `copyText`, and `attachToolbar` becomes `configureScrollBars`. The bodies stay as they are, apart from those renamed calls and field and the clear-button listener, which now calls `clearInputs`.

I still need to check the other screens and the base class for any further rename that touches this file. Those other files have to change as well, but I am not reasoning about them here.

A test should use Robolectric, as the new launcher test does. It should enter a valid address and mask, calculate, and confirm the outputs. Then it should empty the address field, or enter something like a three-part address, calculate again, and assert that the old results are not produced and that the error path is taken instead. A second case should remove the mask after a successful run and confirm it is treated as not given.